On the account screen, the dialogs for PIN success/failure, password success/failure and generic errors each fill title and icon slots. There is no way to refer to those composables by the slot they fill, so the dialog wiring is hard to read and easy to mis-wire. Each slot should be nameable directly.

Right now AccountComposables exposes its ComposableLambda instances only under their existing names, such as pinErrorLambda, pinErrorRetryLambda, pinSubmitErrorLambda, pinSuccessLambda and pinPromptText. Whoever builds a dialog has to know which of these fills the title and which fills the icon. Those names don't say what slot they serve, and some, like pinSuccessLambda, don't obviously match where they end up. I'll add public static final fields named after the slots, each pointing at the existing lambda. Renaming the originals would probably break other callers that still use the old names. Aliasing keeps those callers working, and both names share one instance, so Compose sees the same object either way.

The risky part is the mapping itself, because the old names can't be trusted to reveal the slot. I'll pick each target by what it renders, not by its name. A test should check that each slot name resolves to the intended existing instance by identity, for example that passwordFailedTitle is the same object as pinSuccessLambda. Class names in PinLoginScreenKt are changing at the same time. Whether the dialog code ends up reading the new slot names still needs a look.